Reporting a role right around a logout can crash the SDK. If the game reports a role and the player logs out before the server replies, the reply handler reads a user record that the logout has already cleared, and it fails. The role data should still be recorded under the player who made the report.

Separately, if the SDK service is started and stopped once without a login, the next login should still start the online-time report. Both cases need tests so they stay fixed.

In U2SDKCore the role report checks U2SDKService.isLogin and then starts a U2Task. When the reply comes back on the main thread, onPostExecute builds roleData and fills trname and username from U2SDKService.userinfo. Recycling the core, which is the logout, clears userinfo. If the logout's reply is handled before the role reply, userinfo is null by then and the dereference throws a NullPointerException. I will read userinfo into a local when the report is made and use that in the reply. I could instead null-check and drop the role data, but the player did report that role, so dropping it would lose the report. Keeping the player who reported it is the right result.

To reproduce this, the test has to order the two replies the way the bug needs. Under Robolectric the main looper runs only when the test lets it. So after recycle I wait until the logout call has reached the server and the main looper has something queued, which means the logout reply is waiting but not yet handled. Then I send a role report with role id "r8" and wait until U2SDKService.roleData carries that id. The test asserts that userinfo is null, so the logout really did run first, that username is "tina", and that trname is the uid from the login. I also add the trname check to the existing role-report test so the normal path is covered. The wait loop needs a time limit so it cannot hang the suite.

For the online-time report, the scenario is a login whose service start is queued, then a bare start of U2SDKService with no command, which is then destroyed. After that, the queued login intent is delivered to a fresh service. I reset timeStart to 0 first, so the assertion depends only on the second start setting it again. The test waits for timeStart to be non-zero and then destroys the service to clean up. What the bare start and destroy currently leave behind that stops the next login from starting the count still needs a look in U2SDKService's start and destroy paths. It is probably some flag or timer state that is not reset.

Other files change as well. NetUtil now reports request-building failures to the callback instead of throwing on the pool thread, and it closes failed responses. U2HttpApi decodes a stream body in one piece. Neither needs anything in this test class, but the role test depends on the role reply still reaching onPostExecute normally.